Several names in the navigation screen don't say what they refer to, and that makes the code harder to follow. The field that holds the font helper is called `viewStyler` although its type is `FontManager`. The page-change callbacks take parameters named `i`, `v` and `i1`. The ad request local carries an `m` prefix that nothing else in the method uses. Related activities have the same kind of mismatch, for example a `PaymentHelper` stored as `sessionManager`. Names should match what they hold, so readers don't have to guess. Behaviour must stay exactly as it is.

In the navigation activity, `viewStyler` is a private field that is assigned from `FontManager.getInstance()` in `onCreate`. It is used once, to apply the `AHB` font to `tabLayout`. Someone searching for font handling won't find it under that name. Inside the `ViewPager.OnPageChangeListener`, the three callbacks keep their generated parameter names `i`, `v` and `i1`. `onPageSelected` passes `i` on to `selectTab`, which hides the fact that the value is a page position. The ad setup builds `mAdRequest` as a final local with a test device and passes it to `adView.loadAd`. The Hungarian-style prefix is wrong for a local variable.

I'm renaming rather than restructuring. The field becomes `fontManager`, matching its type. The listener parameters become `state`, `position`, `positionOffset` and `positionOffsetPixels`, in line with what the `ViewPager` callbacks report. The local becomes `adRequest`. I could drop the field and call `FontManager.getInstance()` inline, as I plan to do in the purchase activity where the helper is only a short-lived local. Here, though, it is a member, and other parts of this class may use it, so that still needs a check. Keeping the field with a correct name is the smaller step. Each rename has to reach every use in its scope: the assignment and the `applyFont` call for the field, `selectTab(position)` in `onPageSelected`, and the `loadAd` call for the request.

The same work is needed in the email request activity, where `sessionManager` becomes `paymentHelper` at the declaration, the assignment and the `init` call. Its comment about the `error` flag should also say plainly that the form reappears while `error` stays true. Nothing here changes behaviour, so no new test applies. What matters is that the project still compiles and the existing screens behave the same: the default tab, the fonts and ad loading.